The test helpers for dragon fruits, other fruits and fighting styles each carry their own copy of the same player actions: putting an ability on the bar, pressing its key, switching its mode, checking its cooldown, eating a fruit, going through the character creator. The copies have already drifted apart. One ticks the game after a press and one does not, and one sends from the player's client while another sends from whichever client is current. Every suite should do these actions the same way, from one place, so that a fix to one is a fix to all and the tests stay comparable.

Dragons has its own `slot`. It reads the player's `IAbilityData`, walks the bar from 0 until it hits an empty slot or one whose core is the wanted ability, and sends a `CEquipAbilityPacket` if that slot is empty. `press` then sends a `CUseAbilityPacket`, ticks once and returns whatever ability sits in the slot. `switchMode` sends a `CChangeAbilityModePacket` for that slot, and a static `onCooldown` reads the cooldown component. Fruits carries a near copy of the same walk, but it wraps the sends in `game.onClientOf(player, ...)`, does not tick, and keeps its own `onCooldown`. Fighter builds its own character-creator packet. Because the helpers drift like this, the same key press behaves differently from suite to suite.

I'm moving all of this into one public `Play` class in the base test package, next to `world`, `choose`, `formGuild` and `eat`. Dragons keeps its thin methods, so its tests don't change: `press` delegates to `Play.press(game, player, ability)`. `switchMode` becomes `Play.switchMode(Play.slot(player, ability))`, which sends from the client in hand, as the Dragons code does today. Both `onCooldown` copies go, and Dragons and Fruits static-import `Play.onCooldown` instead. I considered pulling Fruits into Dragons or the other way round, but those classes are package-private and live in separate packages, and the styles suite needs the same actions too. A shared public home is the only way to cover all three. The packet imports and `AbilityCapability` then disappear from Dragons.

Some points need care. Dragons and Fruits disagree on ticking and on which client sends, so `Play.press` has to pick one. The Dragons doc says the game ticks once after the press, and I'll keep that. I still need to check that the fruit tests, which never ticked before, still see the ability fire and the cooldown start. The slot walk stops at the first empty slot, so an ability sitting past a gap would be equipped a second time. I'm carrying that behaviour over as it is rather than changing it here. `Play.slot` probably still equips when the slot is empty, and I need to confirm that `switchMode` gets a slot that is really occupied. `onCooldown` calls `orElseThrow`, so an ability with no cooldown component throws instead of returning false, the same as today.

The existing dragon and fruit tests are the check. Each hit on the bounty hunter must still lower its health, and the returned ability must still be on cooldown after the press. A dragon test that switches modes should show the changed mode. The styles tests should still get their technique landing after the character creator moves to `Play.choose`.